The template sliding banner misbehaves when its group list is empty. Tapping a page still tries to resolve a real position and fire the item-click callback. Show-reporting and video auto-play also still run against a current item that has nothing behind it. With no groups, a click should do nothing, and nothing should be reported or played. Otherwise an empty banner can crash or fire bogus callbacks.

The click listener from addOnClickListenerToView calls getRealPosition(position) right away. It then hands the result to onPagerItemClickListener. GA统计_show and tryPlayVideo only bail out when mAutoPlayViewPager or adapter is null, and then read getCurrentItem(). The doc comment on GA统计_show even admits that it "requires a non-empty group list". When templateGroups is empty, mapping a pager index to a real position probably involves a modulo or index by the group count. That likely throws or yields a meaningless index. The report and play paths would then look up groups that don't exist.

I'll guard at each entry point rather than inside getRealPosition. Returning a sentinel from there would just push the empty check onto every caller. In the listener I check templateGroups.size() == 0. In the two methods I add adapter.getTemplatesCount() == 0 to the existing early return. I'll also reword the comment to say that nothing is reported for an empty list. Tests should cover an empty adapter: clicking a page fires no listener, and calling GA统计_show or tryPlayVideo neither throws nor reports. The non-empty behaviour should stay unchanged.